On the billing data screen, choosing "private" should hide the PEC and receiver-code fields completely, including their label and box, and choosing "company" should show them again. Today a private customer may still see empty labelled boxes for fields that apply only to companies.

The radio group listener in BillDataFragment switches between mLinearPrivateFields and mLinearCompanyFields. For the two shared fields it only changes the visibility of mEtCommonPec and mEtCommonReceiverCode, which are probably the bare edit texts. Their wrappers, probably TextInputLayouts, stay visible, so the hint, outline and error area can remain on screen for a private customer. I plan to toggle the wrappers instead, mTxtCommonPec and mTxtCommonReceiverCode, to GONE for radio_private and VISIBLE for radio_company. A hidden parent hides its child, so there is no need to toggle both. I still need to confirm both wrapper fields are bound in onCreateView.

Some things still need a look: the state before the first radio check, and whether text already typed in those fields is still read and sent for a private customer. A checkout test should select private and check that both wrappers are GONE, then select company and check that they are VISIBLE.